The feedback screen's submitter is still wired to the app's old in-house reactive and form-building types. The rest of the app is being moved onto standard RxJava 2 observables and Gson JSON objects, and the config and fragment members it uses have been renamed. Left as it is, the submitter no longer matches its callers and won't build. Feedback submission, including the chunked upload of the zipped attachment and the final record, should keep working as before: same field names, same server address in the file name and in the "webSite" field.

Today FeedbackSubmitter implements the in-house ObservableSource and does its work in submit(Observable.Emitter). When hasAttachment is set, it builds a zip name from AppConfig.getServerHost(), Globals.serverUrl and a timestamp. It prepares a folder under owner.activity's cache dir, then streams the file in buffers of 1 << 20 bytes. Each chunk goes into a FormBuilder with the keys fileName, dlyhm, webSite, fileLength, position and data, where data is Base64 text, and is sent through DataSyncManager. Progress is shown with UiHelper.showLoadingMessage. After that it fills in2 with the company, user, webSite, file and phone fields.

The other modules are moving to io.reactivex types and com.google.gson.JsonObject. SalesSummaryTask now implements ObservableOnSubscribe and subscribe(ObservableEmitter), and StockCheckFragment passes an anonymous ObservableOnSubscribe to Observable.create; both build payloads with JsonObject.addProperty. The callers that hand this class to Observable.create will expect the same shape. The surrounding code has also renamed getServerHost to getServerAddress, and the fragment's activity field is now mainActivity. This class has to follow all of those, or it won't compile against the updated project.

So I'll make the class implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). Keeping throws IOException is fine, because RxJava's subscribe is declared to throw Exception and a narrower clause is allowed. The FormBuilder becomes a JsonObject, and every put becomes addProperty with the same keys and values. I'll keep the raw ObservableOnSubscribe type as it was before rather than adding a generic parameter, since I don't want to change what the emitter carries in this step. One alternative would be a thin adapter that keeps the old interface alive. I'm not doing that, because the other files convert directly and a shim would leave two reactive models in the project.

Edge cases, starting with re-putting keys. The loop sets position and data again on every chunk. That relied on put overwriting the previous value, and JsonObject.addProperty also replaces an existing member, so each request still carries only the current chunk. addProperty takes a Number for pos and the fileLength value, so the longs go in as JSON numbers. That is probably how FormBuilder serialized them too, but how the payload reaches the server still needs a look: the request presumably goes through the object's toString or a DataSyncManager overload, and that overload has to accept a JsonObject. in2 is a separate structure that keeps using put, and only its webSite value changes, to getServerAddress().

I also have to check the rest of FeedbackFragmentBase: that phoneInput and TAG are unaffected, and that whatever subscribes this class now uses Observable.create and the io.reactivex schedulers. A test should run subscribe with a small attachment and check two things. First, the file name starts with the server address followed by an underscore and Globals.serverUrl. Second, each chunk's JSON has a position equal to the running offset and data that decodes back to that slice. It should also check that the final record's webSite matches getServerAddress().